The attendance test class has two small tidiness problems. A private helper that marks Aarav absent has his name misspelled as "Aarv" in its method name, which is confusing when reading the tests. The division-opening helper also assigns the student list to a local variable that is never used. Clean both up so the tests read clearly, without changing what they check.

In `openDivision`, the call to `rows(mark, R.id.rvStudentList, 3)` is stored in a local `students` that nothing reads afterwards. The helper then checks names through `AppHost.visibleText(mark)`. The call still matters, probably because `rows` waits for or asserts on the list having three rows. So I keep the call and only drop the assignment. The private helper `markAarvAbsent` misspells the student's name, while its doc comment and the fixture text say "Aarav". Its body opens a division, grabs the first row of `rvStudentList`, marks Aarav absent and taps Confirm.

I rename the helper to `markAaravAbsent` and update both callers. One is `teacherMarksADivisionSavesAndTextsTheAbsentStudentsParents` and the other is `parentsCalendarShowsTheDayTheTeacherSavedAndOfflineTheCachedMonth`. The method is private, so nothing outside this class can refer to it. Both call sites are inside this class, which keeps the rename local. The local `students` inside `markAaravAbsent` is used, so it stays. No assertions change, and the existing tests keep pinning down the same things: the summary dialog shows "Present : 2" and "Absent : 1", and the calendar flow still works after save. Passing tests after the change is the only check I need.